The helper classes behind the contact detail fragment and the search contact activity have names with a dollar sign in them, such as ContactDetailFragment$FragmentProvider. In Java source that form reads like a nested class when it is really a separate top-level class, which confuses readers and tooling. These classes should have plain, descriptive names, and their behaviour should not change.

The ContactDetailFragment constructor builds a fragment provider and wraps it in an owner lazy created with LazyThreadSafetyMode.NONE. It then hands store, creation-extras and factory providers, which share that lazy, to createViewModelLazy, and does not keep the result. Every one of these helpers is a Lambda implementing Function0, and each is named OuterClass$Something. SearchContactAct builds its ViewModelLazy from three providers named the same way. I plan a rename only: I drop the dollar sign and fold the owning screen into a prefix, as in ContactDetailFragmentProvider and SearchContactViewModelStoreProvider. I could turn them into real nested classes instead, but that would move code into the fragment and activity files. Keeping them top-level keeps the change mechanical.

Everything else stays as it is: the fields, the constructor signatures apart from the renamed parameter type, the NONE lazy and its one-thread comment, and the discarded lazy. Every reference has to move with the rename, including any not yet updated, so I still need to search the project for the old names. No new test should be needed beyond a clean build and the existing view model tests still passing.